The updates page shows stale rows in two cases. After an app is uninstalled, it stays listed and can fail when its row is read back. An update stored after the download service started cannot be downloaded from the page. Both should work.

In the download path, the service checks that dbManger has a record for the package. It then looks up the position with getPosition(pkgname) and indexes into updateList. That list is whatever the service loaded earlier, so a package stored after it loaded is missing from it. I'll reload updateList from dbManger.getAllUpdate() just before the lookup so it matches the database. Keeping the list in sync from every writer would take more work than rereading at the one place it is used. A test should check that an update found by a later check, with the page opened while the service still runs, can be tapped and reaches state 4.

On ACTION_PACKAGE_REMOVED the receiver deletes the package's row through deleteUninstallDataInfo, but the page is never told. Its later getEntity call then finds no row. After the delete I'll call UpdateUndownbsever.getInstance(context).onChange(20) so the page reloads. The page also needs to handle the "no update" result by refreshing the adapter and hiding countrl when the last row goes. A test should remove the only package and check that the list ends empty.